The schema enforcer, which reorders and fills in configuration elements from an XSD, fails on some common schema and document forms. When the config's root element or its children carry a namespace prefix, their declarations are not found, so nothing is enforced for them. Child elements that come from a named model group referenced by `ref`, or from a `restriction` inside complex content, are also ignored. The enforcer should handle prefixed element names, group references and restrictions the same way as plain sequences, so that real-world schemas are applied fully.

Right now `enforce()` looks up the root's declaration with the raw node name, and the child-bucketing step keys `kids` by the raw node name too. The `elements` map is filled from each declaration's `name` attribute, which never has a prefix, so a root such as `cfg:settings` gets no match and is left untouched. The children have the same problem, since their keys would not line up with the declared names. Running both through `local()`, which is already used for schema node kinds, fixes this at little cost. Namespace URIs are still not checked, which is probably fine for config files.

In `collect`, the walk only goes down through sequence, all, choice, complexContent and simpleContent, plus the existing extension handling. A `group ref="..."` is a dead end today, so every element declared inside the group is dropped from the expected layout. My fix is to index top-level `group` definitions in the constructor next to elements and complexTypes. Then, when `collect` reaches a group reference, it resolves the group by the local part of `ref` and walks into it. The reference's own `minOccurs="0"` must mark its contents optional, the same as on a sequence. I could just add "group" to the generic branch, but that would only walk a reference's (empty) children and never its definition, so the lookup is needed. `restriction` can go into the generic branch, because its content model is written out in full under it. I do not follow its base the way an extension does, since a restriction restates its content instead of adding to the base. An unknown group name is skipped quietly.

Tests should cover a prefixed root and prefixed children that get reordered, a group reference that is expanded in place, an optional group reference whose children are not auto-created, and a complexContent restriction.